The monthly numbers screen has no row to show each month's progress. Each month should appear as a full-width, tappable row. The month name goes on the left and is shown title-cased, so "JUNE" and "june" both read "June". On the right there is a "completed/total" count badge and a "next" arrow. The badge colour shows progress at a glance: grey when nothing is done, green when everything is done, and a partial colour in between. Tapping a row should hand that month's summary back to the caller so it can open the details. UI tests should be able to find the row's elements.

Today nothing in AppUtils draws a month summary. The monthly numbers list has its MonthSummary data but no row to display it. I am adding a Compose row that takes a MonthSummary and an onClick callback. It uses fillMaxWidth and wrapContentHeight, with 12.dp padding on each axis. I attach clickableSimple so a tap calls onClick(data). The row spreads its children with SpaceBetween, so the month text sits at the start and a nested row holding the badge and arrow sits at the end. I also set testTagsAsResourceId on the row so UI tests can locate what is inside it. That needs the ExperimentalComposeUiApi opt-in.

For the month name, I lowercase the raw text and then uppercase the first character. This gives the same result for "JUNE" and "june". The content description keeps data.month unchanged, so accessibility and tests see the raw value rather than the formatted one.

The badge lives in a small showBadge composable in a separate package rather than inline. The hygiene check rows need the same white-on-pill count, so sharing it beats duplicating the styling. The colour rule is a nested condition. noOfCompletedMonth == 0 gives badge_grey and is checked first. Otherwise, completed equal to totalMonth gives green_selected. Anything else gives plant_check_badge. Because the zero check comes first, a month with totalMonth 0 and nothing completed shows grey, not green. A count above the total would fall through to the partial colour. I am not guarding against that here, and it is probably worth confirming that the data can never produce it.

The colours badge_grey, green_selected, plant_check_badge and black_diary, and the baseline_navigate_next drawable, still need a look to make sure they exist. The monthly numbers screen also has to call this row for each MonthSummary. A test should pin down several things:
- the title-cased text is shown while the content description stays raw;
- the badge text reads noOfCompletedMonth/totalMonth;
- each of the three colour branches is picked correctly, including 0/0 giving grey;
- a tap passes back the same MonthSummary instance.